NewsQueryFragment, the news list with swipe-to-refresh and search, does not read as ordinary Android code. It refers to RxJava, Timber and the support library through short names with no clear meaning (rx.c_2, rx.h.c_2, g.a.a_2, android.support.v4.widget.bi), calls single-letter methods, and writes nested classes as RssFeed$RssEntry. That makes it hard to review and keeps it from building against the public library APIs. The fragment should use the libraries' real public types and methods and keep its behaviour exactly as it is.

Right now the fragment keeps a subject of Void update requests, built with rx.h.c_2.v(). Each onRefresh pushes a null into it through .a(null). In onCreate that subject is chained as .n(NewsQueryFunc), then .c(NewsFeedAction), then .a(rx.a.b.a_2.a()). In onViewCreated the result is joined with the parent PagerFragment's searchObs through NewsFeedZipper. That join is flattened with .g(rx.internal.util.n.b()) and subscribed with .d(NewsListConsumer). The names themselves say nothing, so I have to infer each call from what its argument does and from the types around it.

Working from that, the mapping is clear. NewsQueryFunc calls fetchFeed for every request, and only the latest refresh should matter, so .n is switchMap. NewsFeedAction and NewsTitleConsumer only run side effects on each value, so .c there is doOnNext. The scheduler passed to .a is the Android main thread, so that call is observeOn with AndroidSchedulers.mainThread(). NewsQueryResultAction feeds onContentLoaded, which takes a notification, so that .a is doOnEach and the parameter type becomes rx.Notification. NewsErrorConsumer is doOnError. The trailing .q() is retry, which keeps one failed load from ending the stream for good. The static factory joining two streams with a combiner is combineLatest. The identity function from rx.internal.util is UtilityFunctions.identity(), used with flatMap, because filterEntries returns an Observable that has to be flattened. In filterEntries, the empty case becomes Observable.just of a null list, and the normal case becomes from, then filter with RssEntryMatcher, then toList. Logging moves to Timber.d and Timber.e. The listener interface is SwipeRefreshLayout.OnRefreshListener, which the public onRefresh already fits.

I am spelling the stream with the real operators, and not wrapping the unclear calls in helper methods, because the neighbouring fragments get the same treatment. LikesListFragment, AttendeeFragment and BookmarkByEventFragment all move to PublishSubject.create(), and between them to onNext, switchMap, combineLatest with flatMap(UtilityFunctions.identity()) and observeOn(mainThread()). Using one vocabulary across the package keeps reviews simple. The nested-class references become RssFeed.RssEntry in the import, the loop, the cast and matchesQuery. The ProgressLayout$State.CONTENT reference stays as it is here, and its import and form still need a look.

The edge cases sit in the operator choices. With switchMap, a second pull-to-refresh drops an in-flight fetch instead of racing it, so the list never ends up showing an older response. doOnError sits before retry, so each failure shows the incorrect-URL alert once. Retry then resubscribes the chain, and the next onRefresh fetches again. doOnEach also receives the error notification, so onContentLoaded still stops the spinner on errors. The null list that filterEntries emits for an empty or missing feed must still reach NewsListConsumer, which probably handles null as the empty state.

Outside this file, the same renames run through the other fragments. RssFeed.RssEntry and the Func and Action classes this fragment uses (NewsQueryFunc, NewsFeedAction, RssEntryMatcher, NewsFeedZipper) must match the public RxJava interfaces for these calls to compile. I will check that they do and avoid assuming it.

A test should pin down several things. filterEntries returns a single null for a null or empty feed. It returns only the entries whose title or contentSnippet contains the query, ignoring case, and all entries when the query is empty. After onRefresh the adapter receives the filtered list. A failing fetch shows the alert, and a later refresh still delivers data. Two quick refreshes deliver only the second result.